The generated owner relation names come out garbled. "modeDeclarationGroupPrototypeMappingModeDeclarationMappingSetOwner" mashes the owner class and role together, and camel-casing breaks acronyms, giving forms like "eCuarref" and "aUtosar". Each name should show the owning class, the role name and "Owner" as separate parts, with original casing kept, so names are readable and don't collide.

Today the generated interfaces build the string for each owner relation's MDFRelationInfo by camel-casing the whole phrase. This loses the boundary between the owning class and the role. In MIModeDeclarationMappingSetARRef, the string "modeDeclarationGroupPrototypeMappingModeDeclarationMappingSetOwner" no longer shows which part is the class and which is the role "modeDeclarationMappingSet". Elsewhere the same step lowercases acronyms, so ARRef becomes "Arref" and ECU becomes "eCu". I want the string to be the owner class name with a lowered first letter, then an underscore, the role name as it is, and "_Owner". For this file that gives "modeDeclarationGroupPrototypeMapping_modeDeclarationMappingSet_Owner".

I leave the Java constant names alone, such as MODE_DECLARATION_GROUP_PROTOTYPE_MAPPING_MODE_DECLARATION_MAPPING_SET_OWNER_RELATION_INFO, so callers don't break. Only the string value changes. Ordinary relations such as "refTargets" and attributes such as "dest" stay as they are. The same rule has to apply to every generated interface. Anything that looks up these relations by string probably needs a check too. A test should pin down the exact strings, including acronym cases like "eCUARRef_refTargets_Owner".